Tests that take the stub server down and bring it back repeat the same regex for pulling the port out of the server URL in more than one test class. The sync test also builds a brand-new stub server from a hard-coded stub file just to restart it, behind a helper that wraps checked exceptions. Reading the port should live in one place, and the restart should reuse the server the suite already has.

Right now both DashboardTest and SyncAndListsTest get the port by running serverUrl through the same replaceAll regex before calling server.stop(). SyncAndListsTest then has a private restart(port) helper. It constructs a new server.VendorServer from "stubs/data.json", starts it on that port, and turns any exception into a RuntimeException. That helper duplicates setup that probably belongs to AppTestSupport. It also ties the test to one stub file, which may not match whatever the base class loaded, and it replaces the server field with a different instance mid-test.

I'll move the regex into a protected serverPort() method on AppTestSupport with a short comment, and have both tests call it. In the sync test I'll call server.start(port) on the existing instance and drop the restart helper. queuedAnswersAndEventsAreSentOnceTheServerIsUp then declares throws Exception, so nothing gets wrapped. The obvious alternative is to keep a restart helper and move it into the base class. That still constructs a second server and hard-codes a stub path, so reusing the instance is simpler. I still need to check that VendorServer can start again after stop() and keeps its stub data, since the test now depends on that.

The @After teardown calls server.stop(). It should still see the same instance, now running again. The sync test should go on proving the same things: one saved timestamp is queued while the server is down, after the restart the upload and the two started services run, the submitted list shows one entry, and a second upload click toasts "Upload completed". DashboardTest only changes where its port comes from.